The save action for the monthly (mese) day selection is hard to read because it is cluttered with redundant local aliases. There is a second reference to the same RestLogic, plus copies of the DAO, the row id and the loop day that only forward values into the insert statement. Anyone reviewing it has to check that each alias really points at the same thing. I want the method tidied so it reads plainly, with exactly the same behaviour. It should still clear all entries, insert one row per checked day, commit or roll back as one unit, and show the same messages. The users selection save action needs the same tidy-up.

Right now actionPerformed takes RestLogic.getLogic() into logic and immediately aliases it as logic2, which the rest of the method then uses. Inside the day loop, for each checked flag, it fetches the DAO into clDao, copies row.id into id and then idCopy, copies day into dayCopy, and aliases clDao as clDaoCopy. It then calls setInt(1, ...), setInt(2, ...) and execute on insertMeseEntry through a mix of these names. All of these are the same objects or values, so the aliases add nothing except doubt about whether they differ.

I'll drop logic2 and use logic throughout: for clearAllEntries, for the commit, for the rollback inside the catch, and for the close in finally. In the loop I keep a single clDao from logic.getClDao() and pass row.id and day straight to the statement. I considered hoisting the DAO lookup out of the loop, but getClDao might not return a stable instance, so I keep calling it per checked day as it does now. The existing comments about clearing first, the one-commit scope, the dayFlags bound and the parameter order stay where they are.

Nothing should change in behaviour. The loop still runs day from 1 to AppConfig dayCount and reads dayFlags[day - 1]. A failure still rolls back and reports "Operatie esuata". The users selection action gets the same treatment, including its logicCopy alias and the row2 temporary. A test should pin down that for rows with checked days, insertMeseEntry receives (row.id, day) pairs after a single clear, with one commit on success and a rollback on SQLException.